The game's button-drawing class has two misleading names. The constructor parameter is called `buttonsize`, but it is really the bitmap decode downscale factor. The `drawButtons` parameter has a typo, `cavas`. Similar confusing names show up elsewhere in the project: swapped width/height locals, placeholder variable names, and misspelled identifiers. Anyone reading the code is led to wrong assumptions about what the values mean. I want these names to say what the values are, and I want the app's behaviour to stay exactly as it is now.

In the button class, the constructor takes an int named `buttonsize`. It only assigns that int to `options.inSampleSize` before decoding the cancel, restart and save bitmaps, and their disabled variants. The inline comment already calls it a downscale factor. Elsewhere, `calculateInSampleSize` returns 1, 2 or 4. The caller probably passes that result straight into this constructor, though I should confirm that. The name `buttonsize` suggests a pixel dimension, which invites someone to pass a width. Naming the parameter `inSampleSize` matches the field it feeds and the helper that produces it. In `drawButtons`, the canvas parameter is spelled `cavas` and is used six times. Each enabled/disabled branch draws either the normal or the disabled bitmap into `toCancelRect`, `toRestartRect` or `toSaveRect`. Renaming it to `canvas` is purely cosmetic.

Both renames are local to their method, so no caller changes for this file. Java passes arguments by position, so the call sites stay valid as they are. I am deliberately not changing types, adding overloads, or touching the drawing logic or the `fromButtonRect` source rect. The goal is readability with identical output. The same cleanup applies in the other files. That covers `rexHeight`, the swapped `realwidth`/`realheight` locals where `button_width` must stay a third of `widthPixels`, `databaese`, `G`, `trivisit`/`tri`, and `setSaved`/`getSaved` on `Object`. The method rename needs its caller in `cursorToObject` updated too, and I should search for any other callers.

Since behaviour must not change, the useful test is a build plus a smoke check. The buttons should decode at the same scale and draw in the correct enabled/disabled state. `button_width` should still equal one third of the screen width.